The web view screens build their page URLs by appending the font size, device ID and client query parameters, but each screen spells out those key names and the "android" value as literal strings. They should share one definition, so the two web screens cannot drift apart and a rename happens in one place.

In WebFragment's URL setup, a map is filled with "fontSize", "device_id" and "client" mapped to "android", and the result is passed to CommonUtil.wrapUrl. WebActivity builds the same three parameters with its own copies of those literals. A typo or later rename in only one of them would quietly send the web page a different query than the other screen sends. I'm pulling the keys and the client value into shared constants in the existing Constants class and pointing both screens at them. Keeping them together with the rest of the app's constants is simpler than a helper that builds the whole map. That helper would also need the fontSize and deviceId values each screen reads on its own.

Behaviour must not change. The constant values have to match the old literals exactly, including the underscore in device_id and the camel case in fontSize, or the web page stops getting its parameters. A simple check is to confirm that the URL produced by wrapUrl is identical before and after, for both the fragment and the activity.